When a user edits an existing directory-server replication connection from the connections table, the edit dialog works on the table's copy of the entry rather than on the stored configuration. Edits should apply to the entry held by the stored configuration element so they are actually kept.

In the edit handler, the code already reloads the config bean with configService.loadConfigElement(getPlugin().getPluginPath()) and looks up the attribute description for "REPLICATION_CONNECTIONS.entry". The dialog, however, is driven by a model built from connAttrMap, the entry taken from the table's selection. That map belongs to whatever the table loaded earlier, not to the freshly loaded bean. Any change the dialog makes therefore lands on a detached object, and saving the reloaded bean probably loses it.

My fix is to rebuild `model` from the freshly loaded bean. I get the REPLICATION_CONNECTIONS map from `bean` and, inside it, the entry keyed by the selected row's NAME. Then I wrap that entry in a ConfigBeanModel with connAttrDesc. That is better than copying fields back after the dialog closes. One edge case needs checking: the lookup can return null if the entry was renamed or removed elsewhere, and that case still needs handling. A test should edit a connection, save, reload, and confirm the change is still there.